The restart lambda for MFASlotCard, like the other composable restart and action lambdas in the app, returns an instance of an unclearly named `qm.v0_2` type. It should return Kotlin's standard `Unit`, so the code reads clearly and matches what callers expecting a Kotlin function result assume.

MfaSlotCardContent re-invokes SlotCardComposables.MFASlotCard_k4siFu8 with its captured arguments and two changed-flag words, then returns `v0_2.INSTANCE` from `qm`. That type's name says nothing about its role. The value is only a "no result" marker, so it should be `kotlin.Unit.INSTANCE`. The same pattern shows up across the restart lambdas (CalendarHeaderLambda, NoDataViewLambda, ErrorViewLambda, MfaListCardContent and others) and the `en.a_2` action handlers, so I switch them all together. Otherwise some return one marker and some return the other.

In this file I only swap the import and the return expression. The recomposition call, its argument order and the flag handling stay as they are. Before I drop `qm.v0_2`, I still need to check that nothing compares the returned object against it by identity, and that the `en.e` and `en.a_2` interfaces probably declare a generic or `Object` return. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and that the composable is called with the same arguments.